The QR capture screen has several lifecycle and state bugs. The beep player is never freed when the activity is torn down. Cancelling the device-query loading dialog leaves the scanner stuck instead of scanning again. A reused share timeout reports a failure for whichever device was shared first, not the current one. In the new-platform share flow, a cancelled result leaves the screen open. Each path should clean up, resume scanning or close, and report the right device.

Teardown today only clears the completion listener on mediaPlayer and leaves the player alive. It holds native resources, so I release it and null the field. In the loading dialog's cancel callback for the bind-state and online queries, the code bumps mQueryDeviceBindStateId and mQueryDeviceOnlineId so late results get ignored, but nothing resumes decoding. The user is left on a frozen preview. I call restart(false) there. It probably restarts the scan; I need to confirm what its boolean argument means and that the callback runs where restart is allowed to run.

The share timeout is the subtle one. timeoutRunnable is created once, when it is null, and the lambda captures tempDeviceInfo from that first call. Every later share's timeout then calls activeShareFail with stale device info. Capturing a field instead of the local would also work, but it invites races. I rebuild the runnable each time and first remove any pending instance from mBaseActivityHandler, so an old timeout cannot fire during a new share. The cancel path posted alongside it should still be checked to confirm it removes the current runnable.

In the new-platform share branch, setResult(RESULT_CANCELED) is set without finish(), so the cancel result is never delivered and the screen stays open. I add finish(). Tests should cover these cases: a second share timing out reports the second device; cancelling the query dialog resumes scanning; the cancel branch closes the activity; repeated destroy does not touch a released player.